The load controller's fields have been given new names, and the task that drives a single ad load still refers to them by the old ones, so it no longer builds. The task should go back to reading and writing the same controller state as before: its tag and reporting manager, the position and scene identifiers, the placement key, the app context, the loader chain head, and its begun, loading and cancelled flags. Nothing about how a load starts, times out, aborts, collects bid prices or reports should change. The rest of the ad module is moving to the new naming at the same time.

AdLoadTask holds an AdLoadController and reaches straight into its fields instead of going through accessors. The constructor copies the controller's log tag and position controller into logTag and reporter. begin() checks and sets a "load begun" flag so that startLoad runs only once. completeLoad sets a "load started" flag. markAborted sets an abort-requested flag together with aborted. The config request is built from the controller's position id, scene id and position key, the session id and position type from the position controller, and the app context handed to ConfigFetcher. collectPrices walks the loader list from its first loader. The same position key goes into reportBidResult and AdData.

The controller now exposes these under new names: tag, manager, slotId, adType, scene, placementId, context, head, initialized, loading2, cancelled, and for the branch that picks between scheduleSelect and scheduleLoad, logEnabled. The task still uses the old names, and that is the whole break. The fix is to point every access at the matching new field. I am not changing any logic. I only need to get each mapping right, because several of the new names say less than the old ones. loading2 is a vague name for the flag completeLoad sets. logEnabled is the field that now stands where shouldSelect stood, and the name does not clearly describe choosing scheduleSelect. adType is the value passed to the builder's adPositionId. I will map by role, not by how the names read, and check each one against the controller's declarations.

I could add getters on the controller and route the task through them, which would stop this kind of break from coming back. But the task also writes several fields (initialized, loading2, cancelled, aborted, fromCache), and other callers probably touch the controller the same way. A rename that keeps direct field access is the smaller move and matches how the rest of the module is being updated. AdPositionController is getting its state-tracker calls renamed in the same sweep, and BidRecordCache now reads from kvStore instead of ConfigUtil.

The fields that keep their names stay as they are: aborted, fromCache, parentPool, messageHandler, getLoadMode(), scheduleSelect() and scheduleLoad(). The ReportBridge built in the report path now wraps context.manager, so it should be the same object the constructor stored in reporter. I need to make sure manager really is the AdPositionController that ReportBridge expects and that still provides getSessionId and getAdPositionType. I also need to make sure placementId is the same string that positionKey used to be, since it feeds the request, the bid report and AdData.setPositionKey.

For edge cases, begin() must still start the load only on the first call, so initialized has to start out false the way loadBegun did. markAborted must still set both the cancelled flag and aborted. An abort when parentPool is null has to behave the same. If any of these fields ended up with a different default, or if logEnabled were set somewhere for a different purpose than the old flag, behaviour would change without any error. So I will grep for every writer of these fields and not just trust that the build passes.

A test should pin down a few things. Calling begin() twice starts the load once. markAborted leaves both flags true. The abort path calls scheduleSelect when the logEnabled flag is set and scheduleLoad when it is not. The AdRequest passed to ConfigFetcher carries adType, scene, placementId and the manager's session id and position type. collectPrices walks the chain starting at head and reports the bid with placementId.